The patch-dispatch branches in our classes put their argument array into a throwaway local just before the one call that uses it. This adds noise to every guarded method. I want these dispatch calls written as one direct statement across the codebase, with identical runtime behaviour.

In PurchaseExtInitiator.init, when the $ipChange check does not take the early return, the method builds an objArr holding this, extInitiator and basePresenter. It then passes that array to ipChange.ipc$dispatch with the init signature string. The local is used exactly once, so it only makes the code longer. The same pattern appears in EmptyHandler, ErrorHandler, LoadingHandler, SurfacePreview, Container, AbsAKPopPresenter and KeepAliveUtils, and probably in more classes. SurfacePreview also holds the instanceof result in a single-use `patched` boolean, which I fold into the if condition.

I inline the array literal into the call and do not introduce a shared helper. Each signature string and array layout is method-specific, and the surrounding control flow must stay exactly as it is. Element order, the boxing through new Integer, and the signature strings must not change. A test only needs to confirm that dispatch still receives the same string and the same array contents. The unpatched path should behave as before.